Fragments reach their navigation controller and go back or forward through several different helpers. There are extension functions like nav(), findFirstNav() and findNavController(), plus NavHelper calls with varying names such as navController, getNavController and navigateBack. Navigation code is inconsistent and hard to follow. I want every screen, starting with the phone-number change screens, to find the controller and navigate in one uniform way.

Today MobileChangeFragment uses the nav() extension with navigateAction to move on to the reset screen and navigateBack for the toolbar back button. Other fragments use findFirstNav().postCls, findNavController().navigateTo, or NavHelper.navController and NavHelper.getNavController. The behaviour is probably similar, but each variant has to be read separately, and the null case is handled per helper. I'm putting these behind a single NavHelper object with findNavController(fragment), which returns null when the fragment has no nav host, plus navigateUp, navigate(controller, id) and navigate(controller, directions). Calls then read the same everywhere: find the controller, then act on it with ?.let. Keeping the null-returning lookup keeps the existing "do nothing if not hosted" behaviour.

In this file I swap the three extension imports for NavHelper and rewrite the two click handlers. MobileResetFragment, IntegralDetail, Feedback, NoneStudent, CourseScheduling, SwitchClass, SwitchStudent and UserInfo all need the same treatment. Once no callers remain, the old extensions can probably go. Back now maps to NavController.navigateUp, and whether that matches the old navigateBack still needs a look. A test should check that a fragment without a nav host gets null and that the click does nothing. It should also check that the getCodeTv click triggers action_changeMobileFragment_to_mobileResetFragment.